The dependency factory lambdas that build setup and settings objects refer to the injection framework through opaque types (jq.b_2 for the scope, gq.a_2 for the parameters) and call an unnamed method, a, to resolve each dependency. This makes the wiring hard to read and keeps it tied to types that do not match the framework's public API. The factories should use Koin's own Scope and ParametersHolder types and its named resolution call. They must still build exactly the same objects.

Right now the invoke method in ComposedRecordProvider casts its two arguments to jq.b_2 and gq.a_2. It then fetches ItemHolder, ProfileHolder, ConfigReader, UseCaseWrapper and RemoteUserProfileSaver with scope.a(null, kclass, null) and passes them to SetupStateCalculator. The plan is to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and to call scope.get. The argument order matters here. In the old call the class sits in the middle. In get it comes first, followed by the qualifier and the parameters, both null. If I kept the old positions I would pass a null class, so every call has to be reordered, not just renamed. The null-checks on "$this$factory" and "it" stay. The constructor arguments keep the same order, and profileHolder and itemHolder are still resolved before the call.

The same swap has to happen in the sibling factories: CompositeRepositoryProvider, ReadingStatsFactory, BraneViaFactoryModule and SettingsFactoryModule. In the last two the Function2 generic parameters and the imports change as well. Probably other modules use the same pattern and still need a look so that no old-type casts are left behind. A mismatch would only show up at runtime as a ClassCastException. A test should build each factory through a Koin module and check that SetupStateCalculator and its siblings resolve, with every dependency the expected instance.